The biometric login code no longer builds consistently. The helper that wraps the system fingerprint prompt and the screens that use it (the fingerprint login screen and the fast-login flow) disagree on the callback contracts. They import them from packages with unclear names, and the method names do not match from one caller to the next. I want a single, clearly named pair of contracts: one for the raw prompt result and one for the overall authentication outcome. Every caller should implement the same methods. Runtime behaviour must stay the same: messages, error codes and which outcome each device state leads to.

Today the helper uses two callback types from a package simply called `callback`. `bindPromptCallback` and `startAuthentication` take an `AuthCallback` with `onError(int, String)`, `onFailed()` and `onSuccess()`. `authenticate` takes a `BiometricCallback` with `onNotSupported`, `onNotEnrolled`, `onNotEnabled`, `onError`, `onSuccess`, `onFailed(String)` and `onUnknownError`. Callers elsewhere do not agree with that. The fast-login manager imports a `BiometricCallback` from a package named `x4`, and it overrides `onUnavailable`, `onCancel` and `onVerified`, which the helper never calls. The fingerprint activity imports the same `callback.BiometricCallback` as the helper. So the contract exists in two incompatible shapes, and that is the real problem.

I name the two contracts so they read against what they wrap. The inner one becomes `BiometricCallback`, with `onAuthenticationError`, `onAuthenticationFailed` and `onAuthenticationSucceeded`. That mirrors `BiometricPrompt.AuthenticationCallback` one-to-one, so the anonymous adapter in `bindPromptCallback` becomes a plain pass-through. The outer one becomes `OnBiometricHandler`, with methods named after the device state they report: `onBiometricNotSupported`, `onNoFingerprintEnrolled`, `onNeedEnableBiometric`, `onBiometricUnknownError`, plus `onAuthenticationError`, `onAuthenticationSuccess` and `onAuthenticationFailed(String)`. I could keep the old short names and just fix the imports. But the name `BiometricCallback` currently means the outer contract, and the short names such as `onError` and `onFailed` are exactly what drifted between callers. A clean rename gives every caller one target. The `callback.*` imports go away from the helper, so the new types have to resolve without an explicit import. The fast-login manager imports `OnBiometricHandler` from `com.brinovik.commonsdk.biometric`, so the types probably sit alongside the helper, but I still need to check that.

The mapping inside `authenticate` must stay the same: `NOT_SUPPORTED` reports the `device_notsupported` string, `NOT_ENROLLED` reports `no_fingerprint_enrolled`, `SUPPORTED_BUT_DISABLED` calls the enable-needed method, `SUPPORTED_AND_ENABLED` starts the prompt, and the default case reports an unknown error. In the prompt branch, a failed attempt still passes the fixed text "认证失败，请重试". `startAuthentication` still short-circuits with code -1 when there is no fingerprint hardware and -2 when nothing is enrolled. These are just renamed calls, and the guards and strings stay untouched.

Every implementer has to move to the new method set: the fingerprint activity and the fast-login manager, and probably other places I should search for. For the fast-login manager, its old `onUnavailable`, `onCancel` and `onVerified` bodies get re-homed onto the not-supported, unknown-error and enable-needed methods. I need to confirm that each body lands where the helper actually dispatches it. The same batch also touches unrelated import cleanups in other files, such as the router, JSON and HTTP utilities. Those go in on their own terms and do not affect this contract.

A test should drive `authenticate` through each `BiometricStatus` with a recording handler. It should assert that exactly one expected method fires with the expected message. It should also check that the prompt's failure path delivers "认证失败，请重试". For `startAuthentication`, it should pin error code -1 when hardware is absent and -2 when there is no enrolment. Finally, a compile-level check that all implementers override the new method set catches any caller still written against an old shape.